The VIP screen test checks that the first comment tag reads "旅行达人" and uses the brown text color #8A5A00. It never checks the tag's pale gold background, #FFF3D6, so that background could regress without any test failing. The test should cover it.

Right now VipScreenTest looks at the first comment row. It checks the name "小林", the tag0 text "旅行达人", tag0's text color #8A5A00, that tag1 is visible, the avatar resource and the divider. The tag's look is half its text color and half its rounded background, and only the text color is covered. I want to pin down the fill color as well. The tag is probably rendered through a shape drawable, so I plan to cast tag0.background to GradientDrawable and compare color.defaultColor against Color.parseColor("#FFF3D6").

A looser check, for example only asserting that a background exists, would not catch a wrong color. If the view code ever switches to a ColorDrawable or a layered background, the cast fails with a clear error, and I think that is acceptable. GradientDrawable.color can be null when the shape was set up with setColors/gradients, so I use !! to make that case fail loudly. The only supporting change is importing android.graphics.drawable.GradientDrawable.